The call announcer screen's native ad filler is written against ad SDK types whose names (`d.i.b.b.a.a0.b`, `w40`) give no clue what they are. It also reads the ad icon by casting the loaded ad to one concrete class, so any other ad object crashes with a ClassCastException. The filler should work with the public Google Mobile Ads native ad API so it compiles against the current SDK. It should accept any native ad the loader delivers, show the icon when there is one, and still release the previous ad before showing a new one.

The populator is the load listener for the announcer's native ad. Its callback `a(d.i.b.b.a.a0.b ad)` first releases any ad the activity already holds by calling `announcer.nativeAd.a()`. It then stores the new ad on the activity, inflates the unified layout and registers the asset views. After that it fills headline, media, body, call to action, icon, price, store, star rating and advertiser through single-letter accessors such as `e()`, `f()`, `c()`, `d()`, `g()`, `i()`, `h()` and `b()`. It is hard to tell from those names which field is which. The icon is worse: the ad is cast to `w40` and the code reads `w40Var.c` and its `b` drawable. As the existing comment says, that cast throws for any ad object that is not a `w40`.

The cause is that the class depends on internal implementation types instead of the SDK's public surface. The public `NativeAd` already exposes every field this method needs: `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. It also has `destroy()` for releasing the old ad. So I make the class implement `NativeAd.OnNativeAdLoadedListener` and rename the callback to `onNativeAdLoaded`. Each field check then maps one to one onto a public getter, and the icon is read with `getIcon()` and `getIcon().getDrawable()`. I considered keeping the cast and guarding it with an instanceof check. That would only hide the icon for every other ad type and keep the dependency on an internal class, so I use the public getter.

The behaviour of each field stays as it is. Missing body, call to action, price, store, star rating and advertiser are still made INVISIBLE, so the layout keeps their space. A missing icon is still GONE. Media content still goes through `Objects.requireNonNull` before `setMediaContent`. I change only the types and accessor names. I do not touch the visibility rules, the order of the view registration, or the late `setNativeAd` call that the comments depend on. The many aliases (`ad1` through `ad9`, `adView1` through `adView3`) all refer to the same ad and the same view. Retyping them as `NativeAd` is enough. Collapsing them is a separate cleanup.

On edge cases: an ad of any class now goes through the same null check as the other fields instead of crashing on the cast. `getIcon()` is called twice, which is fine because the ad does not change between the calls. The star rating uses `floatValue()` on the `Double` from `getStarRating()`, which is only reached after the null check. The first ad arrives while `announcer.nativeAd` is still null, and the null check keeps `destroy()` off that path.

Other code has to match. The activity's `nativeAd` field must be typed `NativeAd` so that `destroy()` and the assignment compile. The code that builds the `AdLoader` probably passes this populator through `forNativeAd`, and that wiring needs a check. The `MediaContent` import replaces the old `m_2` type, and the `w40` import goes away.

A test should feed a mocked `NativeAd` with no icon and confirm that the icon view ends up GONE without an exception. With an icon, the test should confirm the drawable is set and the view is VISIBLE. It should also check that a second load calls `destroy()` exactly once on the first ad, and that a null body, price, store, rating or advertiser leaves the matching view INVISIBLE while present values land in their text views.